The shared constants class gives the same bundle key several names: the book key alone answers to five, and verse, chapter, title, search, ad and settings values have their own duplicates. This plan verses screen reads and writes its extras through chapter and book aliases, even though what it carries is a plan name and a day. Readers cannot tell which screens share a key, or whether two names really hold the same string. The class should keep one name per key, and every screen should use it. The strings that travel between screens and get saved must not change.

The plan verses screen takes four values from its extras, or from the saved state: the plan name, the day number, the day title and the verse to open at. It reads them through KEY_BOOK_NAME, KEY_CHAPTER_NUMBER, KEY_CHAPTER_TITLE and KEY_SELECTED_VERSE. In the constants class these are only aliases. KEY_BOOK_NAME points at KEY_BOOK ("libro"), KEY_CHAPTER_NUMBER at KEY_CHAPTER ("capitulo"), KEY_CHAPTER_TITLE at KEY_DESCRIPTION ("descripcion"), and KEY_SELECTED_VERSE at KEY_VERSE ("versiculo"). The class comment says outright that a key shared by two screens holds the same string under every name, so the duplication was deliberate. It also hides which screens talk to each other.

I am cutting the class down to one name per concept. A plan concept that rides on a book or chapter string keeps one plan-flavoured alias, and a comment says why. For this screen that means KEY_PLAN, KEY_DAY_NUMBER, KEY_DAY_TITLE and KEY_VERSE. KEY_PLAN and KEY_DAY_NUMBER resolve to "libro" and "capitulo" as before. KEY_DAY_TITLE now points at KEY_CHAPTER_TITLE, which holds "descripcion" directly. So the bundle contents do not change, and whatever screen launches this one can keep putting the same strings. The days screen moves from KEY_TITLE to KEY_PLAN and the book verses screen from KEY_DESCRIPTION to KEY_CHAPTER_TITLE, so both sides still meet on the same strings.

One option was to keep the aliases and just mark them deprecated. That leaves the readability problem where it is. Another was to collapse everything onto the book and chapter names. But this screen deals in plans and days, and KEY_PLAN or KEY_DAY_NUMBER says that better than KEY_BOOK does. The local fields are still called bookName and chapterNumber. Renaming them is a separate job, and here I only change which constants they read.

The other uses in this file follow the same rule. The banner ad moves to BANNER_AD_UNIT_ID and BANNER_EXTRA_HEIGHT, the font reset to DEFAULT_FONT_SIZE, and the popup offset to POPUP_OFFSET_X. The favorite id is built with KEY_SEPARATOR, and that string has to match what adding and removing favorites use everywhere. Last reading is saved with LAST_READING_PLAN, which keeps it apart from the book screen's LAST_READING_BOOK. Both settings shortcuts, the popup entry and openSettings, switch to KEY_OPEN_SETTINGS and VALUE_OPEN_SETTINGS, which the start activity reads. The search bundle is the part I am least sure of. Its old names are KEY_SEARCH_ALL_BOOKS, KEY_SEARCH_ALL_CHAPTERS, KEY_SEARCH_BOOK, KEY_SEARCH_CHAPTER and KEY_SEARCH_ENABLED. Their replacements are KEY_OLD_TESTAMENT, KEY_NEW_TESTAMENT, KEY_PLAN, KEY_DAY_NUMBER and KEY_DAY_MODE. I still need to check that each old name held the same string as its new one, and that the search handler reads the bundle with those strings.

Every other screen that used a removed alias has to move in the same pass, or the build breaks. That includes the book verses screen, the days screen and the other files that import the class. The comments in onPause and near the favorite key name the constants, so they need updating too. The class comment should lose the line about several names per key.

A compile is the first check, since any missed alias fails to build. After that I want a test that opens this screen with extras under the literal strings "libro", "capitulo", "descripcion" and "versiculo" and confirms the plan, day, title and starting verse all arrive. A rotation test should show that onSaveInstanceState and onCreate still round-trip the plan, title and day. A favorite saved before the change should still show as a favorite afterwards, and the settings shortcut should still reach the settings screen. The search bundle also needs a test that its keys are the ones the search handler reads.